The battle code is hard to follow because several names say the wrong thing. The per-member flag `battleStarted` really marks whether a party member has fallen. The battle array `spareSlots` actually holds the screen positions where the skill effect sprite is drawn. The hero names checked in `PlayAttribute` are written as escaped character codes rather than readable text, and small oddities like doubled semicolons add noise. I want these names to say what the values mean, with battle behaviour left exactly as it is, so the fall/revive and skill-effect logic can be read and tested.

In `PlayAttribute`, the boolean `battleStarted` is set to false in both constructors alongside `ready`. The battle test that checks reviving a fallen member compares `players[0].battleStarted` with `players[1].battleStarted` to find the one who went down. So the flag means "this member has fallen", and the current name points readers the wrong way. I'm renaming it to `fallen`. The field is package-visible and the test reads it directly, so the test has to use the new name. I still need to find every other place that sets it to true or clears it, probably in the battle and revive code, and rename those as well.

`battle.spareSlots` is the second misleading name. In `panDuan` it gets one x/y pair per target, built from an offset plus each npc's position. The self-targeted skill cases fill in a single pair near the active player, and both branches of the draw method loop over it to place `battle.skillSprite`. `Npc` does the same for player targets. `SkillSprite` moves entry 0 toward the npc during its travel animation. The heal path also uses it to place the `HarmNum` popup. It is the set of skill-sprite positions, not spare storage, so I'm calling it `skillSpritePos`. That means touching the field declaration on the battle class, plus `Npc`, `SkillSprite` and this file together. Leaving any reference behind would simply fail to compile, so a missed spot can't go unnoticed.

The hero-name checks use escaped string literals in the constructor's job selection and in every stat getter: act, magic, HP, SP, defence, crit and dodge. Writing the names as literal characters makes the `shenshi` bonus branches readable. The risk is source encoding: literal non-ASCII text only compares equal if the compiler reads the file as UTF-8. The escaped form was immune to that, so I need to confirm the build sets UTF-8 before I rely on it. Other files already carry literal Chinese text in their log strings, which suggests it does, but I'll check.

While I'm here I'm making other cleanups that don't change behaviour. I'm dropping the stray `;;` after `getAddMaxAct()` in `getAct_S` and both magic getters. In `SkillSprite`, I'm writing `0-1` as `-1`. I'm renaming the `collide` parameter from `pro` to `caster`, because `pro.pro.getHp()` was confusing next to the attribute object's own `pro` field. In `HarmNum.paint`, I'm naming the image parameters after what they draw: the number strip and the miss frame. I'm deliberately not touching what the getters compute. This is a rename pass, and mixing in logic changes would make it harder to review.

I considered keeping `battleStarted` and adding a comment instead, but a comment doesn't help at the call sites where the flag is compared. I also considered a wrapper accessor around the positions array. But the array is rebuilt with `new int[n][2]` in many places and mutated in place by `SkillSprite`, so a plain rename is the smallest change that makes the intent clear.

For testing, the existing battle test should keep driving a fight until exactly one member has `fallen` set, then check the revive restores a third of HP and SP. That pins down that the renamed flag still carries the same meaning. A stat check on the first hero with a `shenshi` value set would confirm the literal-name comparison still matches. That would catch an encoding mismatch, which would otherwise silently drop the bonuses. Skill-effect placement can be exercised by casting a self-targeted skill and a multi-target skill and confirming no index errors occur.